When the DHCP leg's option type list is configured as "String" or "STRING" instead of lowercase "string", that option is silently treated as binary. The type keyword should match regardless of letter case, so that an administrator's capitalisation does not change how sub-ID options are interpreted.

Right now the comma-separated optionType is split with convertStringToArray, and each entry is compared to STRING_OPTION_TYPE with equals. Only an exact match sets localMySubIdOptionIsString[i] to true; everything else falls through to false, meaning binary. So "String,binary" quietly yields {false, false}, and nothing signals the problem. The smallest fix is to compare with equalsIgnoreCase. I'd rather do that than lowercase the whole optionType up front, because this loop is the only place the keyword is checked. Entries still map to options by position, and any non-"string" value is still binary. The comment above the loop should say case is ignored.

Whitespace around entries is a separate question. It depends on whether convertStringToArray trims, which I still need to check. A test should feed "STRING,Binary" and "string,binary", expect {true, false} for both, and confirm that "strings" stays binary.